The injection factories, FeedbackNotifierFactory and the other data-layer factories, take their dependencies through an unclear provider type, `a_2` from `h.a`. That makes them hard to read and awkward to wire up with standard injection code. Their constructors, `create` and `provideInstance` should accept the standard `javax.inject.Provider`, with no change in behavior.

Today FeedbackNotifierFactory keeps an `a_2<FeedbackDisplay>` as `displayProvider`. The constructor, the static `create` and `provideInstance` all take that type. `provideInstance` builds a new FeedbackNotifier on every call and passes `displayProvider.get()` to `FeedbackNotifierInjector.injectDisplay`. Only the `get()` method of the provider is ever used, so `javax.inject.Provider` can take its place directly. I'm switching the import and every signature to `Provider<FeedbackDisplay>`. The construction and injection order stays as it is, so the doc comment's claim that each call builds a new notifier and keeps no instance remains true.

I'm leaving the `e.d.d_2` interface alone. The sibling factories keep it too, and changing it would go beyond swapping the provider type. The same swap has to happen across the other factories, such as MigrationPrefsFactory, the search and common DAO/API providers and QueryCacheFactory. Whatever code builds these factories probably passes `a_2` instances today, so those call sites still need checking to make sure they now supply a `Provider`. A test should confirm that `provideInstance` returns a fresh notifier on each call, that the display is already injected on return, and that `get()` is called exactly once per call.